In a DASH SegmentTimeline, an S entry with a negative r should repeat its duration until the next entry's start time. Today such an entry produces a broken timeline. Manifests that use this shorthand then yield the wrong segment URLs, so playback or download of those streams fails.

Right now the timeline parser reads r and adds one to get the segment count. With r="-1" that count is zero, so the entry contributes no segments at all. The next S with an explicit t then jumps elapsedTime forward, which leaves a gap. For t=0, d=2000, r=-1 followed by t=6000, segments 0, 2000 and 4000 vanish. I can't know the repeat count when I read the negative entry, because it depends on the next entry's t. So I'll remember the open entry's duration. When the next S arrives, I'll emit entries from elapsedTime up to that start time before I handle the new S.

A negative r clamps to zero repeats, so the entry still yields its first segment. If it is the last entry, the period end isn't available here, and only that first segment remains. That limit is worth stating in a comment, not hiding. The loop stops once elapsedTime is no longer below the start time, so a start time that doesn't line up with the step still gets one last entry that overlaps it. The test should pin the exact URL list: 0, 2000, 4000, 6000.